The dialog builders use numbered setter names. ThemeDialogFragmentBuilder has setTitle3 and setMessage3, and ThemeDialogBuilder has setTitle2, setMessage2 and setCancelable2. These suffixes carry no meaning. They make call sites read oddly and make it easy to reach for the wrong method. Every call site in the app should use the plain builder names setTitle, setMessage and setCancelable. The dialogs must look and behave exactly as they do today.

In this activity, three dialogs go through ThemeDialogFragment.ThemeDialogFragmentBuilder with the numbered setters. The delete-seal confirmation calls setTitle3 and setMessage3. The no-authority notice for status code 100 does the same. The seal-name input dialog calls only setTitle3. The same pattern repeats in CameraActivity, ContractStartFragment, the login, about and account-guide screens, ContractDetailSendResultDialog and SignatoryConfigActivity. ContractStartFragment also uses ThemeDialog.ThemeDialogBuilder with setTitle2, setMessage2 and setCancelable2. The suffix is the only thing that differs from a conventional builder API, so it is noise.

I'll use the unsuffixed names at every call site and leave the arguments, the button wiring and setAllowCancel untouched. The builder classes themselves probably need the plain-named methods to exist, or the numbered ones renamed. I still need to check that. I also need to check that no plain setTitle or setMessage already exists there with different behaviour, for example one that applies other styling. If one does, the rename would quietly change how these dialogs look. Keeping the old numbered methods as aliases is possible, but I'll drop them. Two names for one thing is exactly the confusion I'm removing.

Other files outside this set probably call the numbered setters as well. A project-wide search for setTitle3, setMessage3, setTitle2, setMessage2 and setCancelable2 should come back empty once I'm done, and a full build will catch any call I miss. A useful test would build a dialog with each builder. It should check that the title, the message and the cancelable flag reach the fragment exactly as they did before.